When the image inside the clip layout is horizontally offset, the clipped bitmap is shifted sideways and doesn't match what the overlay frames. Cropping should produce exactly the region shown inside the round or rectangle overlay, whatever the image view's position.

In getClippedBitmap, the crop origin comes from the overlay: roundView's or rectangleView's getStartX and getStartY. Those coordinates are relative to the ClipImageLayout. The bitmap being cut starts at the image view's left and top edges. The Y coordinate already subtracts imageView.getY() to account for this. X does not, so whenever the image view sits away from the layout's left edge, the cut lands horizontally off by that offset.

The smallest fix is to treat X the same way as Y. I'll subtract imageView.getX() from the overlay's start X and cast the float result to int, as the Y path does. I'll also widen the comment so it covers both axes. Width and the square cut for the round overlay stay as they are. The result can still fall outside the bitmap if the overlay extends past the image, so the later bounds handling probably needs a look. A test should lay out an image view with a nonzero X offset and check that the cropped pixels match what the overlay covers.